The recharge dialog is out of step with the payment code around it. It still reads the game id under its old field name and passes the shortfall and payment type to the game-flow call in the wrong order. The dialog should show the right game name and start recharge for the displayed shortfall with the chosen payment type.

Today the dialog looks up the game through `payItem.data.gameId`. The other payment screens and `PayManager` now read the order's game id as `data.gid`, so the dialog's lookup has probably stopped resolving. When the user picks a payment type other than 0, the dialog calls `startGameFlow(unitPrice * quantity - balance, paymentType)`. The entry point now probably takes the payment type first and the amount second. Because both values look like numbers, a swapped order might compile and silently charge the wrong amount, so I need to check it explicitly.

The fix is to switch the lookup to `gid` and pass `paymentType` first, then the shortfall. The shortfall itself stays the same: price times quantity minus balance. The balance now comes from `getTotalYoNum()` in `PayManager`, so the value shown should still match the value charged. The null-`payItem` path and the type-0 early return stay as they are. A test should check that selecting a type calls `startGameFlow` with that type and exactly the displayed shortfall.